The base class that companies and partners share is being reorganised, and its EDI identifier accessor is taking a generic name, since the value is used as the general profile key and not only as an EDI ID. The server update thread still calls the old accessor for partner and company lookups, certificate reloads, display names and scheduler removal, so it no longer builds against the reworked class. It needs to use the new accessor everywhere. Lookups, certificate handling, log messages and partner removal must behave exactly as they do today.

This thread reacts to server-side updates. It finds the affected partner or company by walking `CompanyRegistry.partners` or `CompanyRegistry.companies` and comparing each entry's identifier with the value in field 2561. Then it reloads encryption and signature certificates through `CertificateHelper`, re-inits HTTPS, writes profile names for log and event messages through `Toolbox.getProfileNameForDisplay`, and, on partner deletion, removes the partner from the list and from the `TransportScheduler` under one lock. Every one of these paths reads the identifier through `getEdiId()`.

The need comes from the shared base. `Partner` now extends `CompanyBase` in place of `CompanyConfig`, and that accessor is `getId()`. `CompanyRegistry`, `UnpackagerThread` and `Partner` itself are switching to the new name in the same effort, so this file is one of the callers that has to follow. The value should be the same string it was before, with the first two characters as the qualifier, as `CompanyRegistry` already relies on. So this is a rename at each call site, not a change in what gets compared or loaded.

I could leave `getEdiId()` on the base as a thin alias and not touch this file at all. I would rather not. The related callers are already moving to `getId()`, and an alias would keep two names for one value alive indefinitely and invite new code to pick either one. Updating the call sites keeps a single accessor. The helper parameters here are still named `ediId`. I'll leave them, because renaming them adds noise without changing behaviour.

Almost no edge cases are new, because the logic stays as it is. `findPartner` and `findCompany` still call `equals` on the entry's identifier, so an entry with a null ID would still throw, just as before. The partner-update branch still re-inits HTTPS even when no partner matches, while deletion does not, and I keep that difference. For field 2565 equal to 3, only the stored signature certificate is reloaded, and nothing else. The order of operations in the company certificate branch also stays put: load the active certs, clear both, then assign from the loaded list. I only need to make sure every call site gets the new name, including the ones that are easy to miss: the argument to `initPartnerCertificates`, the `removePartner` call inside the synchronized block, and the profile-name arguments in the deletion messages.

Beyond this file, anything else that still calls `getEdiId()` on `Partner`, `Company` or the base will break the build. The rest of the project probably needs a search for remaining uses. The other renames moving in the same effort, `StatusLog` to `ControllerLog` and `ProfileDefaults` to `TradingSettings`, still need a check for whether this file references either one.

A test should show that a partner certificate update addressed by field 2561 still finds the right partner and reloads its certificates. It should show the same for a company, where the active signature and encryption certificates come out as the last matching entries in the loaded list. For deletion, it should check that the partner leaves both the registry list and the scheduler under the same identifier that the lookup matched. The logged profile names should also keep showing the same identifier as before.